The entitlement search screen, like several sibling fragments, is hard to read and maintain. It refers to dependency lookup, Rx subscriptions and subjects, Kotlin function types and Android resources through short aliases like a_2, b_2, k_2, l_2, kotlin.s, IdRes2, StringRes2, DrawableRes2 and ResourceIds. From a line alone you can't tell what a type is or which resource it means, so every change means cross-referencing. I want these screens to name the real library types and the app's generated resource references directly. Runtime behaviour must stay exactly the same, so that later work on search, error dialogs and the flashlight is easier and less error-prone.

Today EntitlementSearchFragment gets its services through a_2.a(SomeClass.class). That covers FlashlightService, PreferencesStore, LoadingIndicator, BranchInformationUseCase, BarcodeRulesManager, SearchController and NavigationActions. It holds six subscription fields typed j.k_2 and two public subjects typed j.r.b_2, created with j.r.b_2.P(). Its subscriber callbacks are anonymous b_2 instances with a call method. The error-dialog handler is an l_2<String, kotlin.s> with an invoke method. Views, strings, drawables and the layout come from IdRes2, StringRes2, DrawableRes2 and ResourceIds. The code works, but nothing in these names says what they are.

From how each alias is used, they map to real types. a_2.a(X.class) returns an X instance, which is what Koin's KoinJavaComponent.get does. b_2 with call(T) is rx.functions.Action1. k_2 is what the subscribe call returns and what onPause releases, so it is rx.Subscription. j.r.b_2 with a no-arg factory and Object payloads fits rx.subjects.PublishSubject.create(). l_2<String, kotlin.s> with invoke is kotlin.jvm.functions.Function1 returning kotlin.Unit. The resource holders become R.id, R.string, R.drawable and R.layout from com.es.CEdev.R. The sibling fragments, ProductDetailsAhriFragment, SupersedesFragment and ProductDetailsDocsFragment, get the same treatment so the codebase reads consistently.

I could keep the wrapper classes and give them clearer names, but that leaves an extra layer between the code and the generated R class for no gain. Referencing R directly is what any Android developer expects. For Koin I use KoinJavaComponent.get qualified by class rather than a static import, so the dependency source stays visible at each call site. The subject and subscription fields stay fully qualified inline. That matches how this file already spells out android.widget types, and it keeps the import block small.

The renames only hold up if each R entry exists under exactly the name the old holders used. That includes R.layout.entitlementSearchLayout, R.id.suggestionItemText, R.drawable.flashlightOn and flashlightOff, and R.string.searchErrorListTitle. I still need to check those against the resource files, because a mismatch is a compile error at best. I leave the subscribe method G and the layout accessor K() as they are, since they belong to types I'm not renaming here. The Function1 handlers, onBranchInformation, setInCalifornia and the two public callback bridges keep returning null. I'm keeping behaviour identical rather than changing return values in a rename pass. Wherever else onBranchInfoCallback and onCaliforniaCallback are referenced, such as SearchBranchAction and SearchFlagAction, probably needs a look so their signatures still line up once the fragment's return type is kotlin.Unit.

Other files have to move together, because the fields are public and shared. resultsSubject, retrySubject, ProductDetailsDocsFragment's clickSubject and the AHRI subjects are typed in the new names, so any collaborator that writes to them must agree. The CompositeDisposable in the AHRI fragment replaces its own a_2 alias. That is a different a_2 from the Koin one, so I map each alias per import, not by name.

A test should pin down that subscribeToEvents wires all six subscriptions and onPause releases them. It should check that every error path hides the loading indicator, and that picking a value in the searchable error dialog reissues the claim request with lastSerialNumber and the chosen string. It should also check that the torch button is hidden on a device without a flashlight and shows the off drawable otherwise, and that onActivityResult with RESULT_OK sets BARCODE mode from the scanned text.